The XML save and load helpers in XmlSerializers open a FileOutputStream or FileInputStream for the given path and never close it. Every save or load leaks a file handle, and a written file may be left held open. Both streams should be released once the operation finishes, whether it succeeds or fails.

In the save helper, the code creates a FileOutputStream inline and passes it straight into XmlSerializer.setOutput. In the load helper, it creates a FileInputStream inline and passes it to XmlPullParser.setInput before returning readFrom(p, holder). Neither method keeps a reference to the stream, so nothing can close it. The serializer and parser do not take ownership of the stream, so each call leaks a descriptor.

I will hold each stream in a local variable declared before the try block and set to null. After the try, a finally block closes it if it is non-null. This covers a normal return, the FileNotFoundException path where the constructor failed and the variable is still null, and any other exception. The early return of readFrom's result still passes through the finally.

The close() call can throw IOException. I am relying on the existing signatures probably already declaring IOException, since the serializer and parser calls throw it. That still needs a check.

For the writer, the serializer must have flushed before the stream is closed. I expect the existing endDocument or flush call in the try body handles this, but I need to confirm it.

A test should save a file and then load it back, check that the round trip works, and check that repeated calls do not exhaust file handles.